The send-input screen's tests check only two things: that an order is placed with a default sender and a picked receiver, and that the missing-receiver toast appears. Nothing checks that a declared insured value changes the price the user sees. I want a test in which the user picks a receiver, opens the insured-value service, declares 1000 yuan, confirms, and then sees the quoted price rise from 12 yuan to the freight plus the insurance fee. Insurance pricing is easy to break when the screen is refactored, and at the moment such a regression would go unnoticed.

Today the order-placing test builds `SendInputActivity`, waits for the default sender text "王寄 13700137000", and picks a receiver inline. It clicks "收", takes the intent the screen started for a result, builds `AddressManagerActivity` from that intent, clicks "李收 13600136000" and feeds the book's result back through `receiveResult`. After that it waits for "￥12" and "寄付现结". No test goes through the insured-value flow.

The new scenario needs the same receiver-picking steps before it can reach a priced state. Copying six lines is worse than extracting them, so I'll move them into a private static `pickReceiver(Activity screen)` helper. The existing order test will call it, and its behaviour stays the same. The helper takes its root from the screen's decor view itself, so it works in both tests. I'm keeping it in this test class rather than pushing it up into `LoggedInScreenTest`. It depends on the specific receiver fixture "李收", which only this screen's tests care about.

For the insurance test, I reach the same state as the order test: sender shown, receiver picked, "￥12" and "寄付现结" visible. Then I click "保价服务" and pull the next started-for-result intent, which I expect to target `InsuredServiceActivity`. I build that activity from the intent. I would rather type into the real field than fake a result intent. That way the test covers both the insurance screen computing its fee and the send screen consuming the result. So I set `etDeclaredValue` to "1000", using `R.id` from `com.sf.mylibrary.R`, which is probably where that layout lives. I still need to confirm the id names.

Typing alone probably doesn't trigger the fee calculation. I click `tvServiceContent`, which I expect to recompute or at least move focus. Then I wait until the joined visible texts contain "5.0". I join the texts because the fee may be split across several views. Next I click "保价" to confirm and hand the insurance activity's result intent back to the send screen.

The fee 5.0 assumes a 0.5% rate on 1000 yuan, and the final assertion waits for "￥17", which is 12 plus 5. One edge case I have to handle: clicking "保价" by text must match the confirm button and not the "保价服务" label or some other partial match. How `clickText` matches needs a look; if it does substring matching, the confirm button may need a more specific locator. Likewise "5.0" could show up in unrelated text. I accept that risk, because the "￥17" check at the end is the real assertion.

The test should pin down that a declared value makes a round trip from the insurance screen into the send screen's quoted total. It should not check the exact fee format beyond what is needed to know the calculation finished. Apart from the new imports for `EditText`, `InsuredServiceActivity` and `R`, the new test, the `pickReceiver` helper and the order test's call to it, nothing else in the file changes.